The life tree's daily update sometimes treats a new calendar day as "less than one day" since the last update. This happens around daylight-saving changes, when the gap between two start-of-day times is shorter than a full 24 hours. The update is then skipped, or the total and continuous day counts come out one short. Whole calendar days should be counted correctly regardless of clock shifts.

Right now both the early-return guard and the diff inside autoIncreaseDays take the difference between startOfDay(now) and startOfDay(currentLifeTreeModel.lastDate) and divide it by daysToMillis(1). This is probably integer division, so the result truncates. When a local day is shorter than 24 hours, as on a spring-forward DST transition, one real calendar day yields just under daysToMillis(1) milliseconds. It truncates to 0, so the guard returns without updating unless force is set. A longer gap loses a day in diff, which breaks the continuous/total logic that depends on diff being exactly 1. A 25-hour day happens not to show the bug with truncation, but it should still give 1.

I convert the millisecond difference to Double, divide, and Math.round the result. A gap that is an hour off from a whole number of days then lands on the right integer, and Math.round still gives a whole-number value for the comparisons. The same expression has to change in both places, or the guard and diff will disagree. A test should fix lastDate on the day before a DST start and on the day before a DST end, and assert that diff is 1 and that the update runs without force. It should also check a gap spanning several days, including one transition.